The table and title widgets no longer compile. Their row and title style text size is now an integer pixel value, but the code passes it straight to setTextSize, which wants a float. The table rows and title should build again and render text at the same pixel size as before.

In TextColumnView, both getColumnView and the recycle path hand parent.rowStyle.textSize directly to setTextSize with TypedValue.COMPLEX_UNIT_PX. The style's textSize is now an Int, and Kotlin will not widen an Int to the Float parameter on its own, so both calls fail to compile. CustomTableTitle does the same with titleStyle.textSize. The fix is to call toFloat() at each call site and keep the unit as pixels, so the rendered size does not change. The two code paths in this class have to stay in step: the reuse path's comment says it repeats getColumnView so that recycled and fresh views look alike.

I could change the style field back to a Float. But the field looks like it was made an integer pixel value on purpose, and the integer-based helpers nearby (VinTools, CustomVerticalCenterSpan) suggest the same. Converting at the call sites keeps the change small. Other Int-to-Float mismatches of this kind, such as dp2px and setMaxProgress, need the same treatment, and I should search the project for more. A quick check is that a row built fresh and a recycled row end up with equal textSize.